In the parental control screen, the password switch can show as off even though a matching, enabled password entry exists for the current user. This happens whenever a later stored entry does not match. The switch should turn on if any entry for the user qualifies.

Right now, `passwordEnabled` is reassigned on every pass through `allPassword`. An entry qualifies when its `userDetail` contains `username`, its `userPassword` is non-empty and its `passwordStatus` is the string "true". Because each pass overwrites the flag, only the last entry in the list decides the result. A matching entry earlier in the list is thrown away if the last entry does not match. I want "any entry matches" semantics. The smallest change is to stop the loop as soon as the flag becomes true. That keeps the existing condition and the assignment style. An alternative is to rewrite the loop as an `any` call on the list. That is fine too, but breaking out of the loop keeps the shape and the comments of the current block, so the comments only need adjusting to describe the early exit.

Edge cases: an empty list still goes to the else branch, which the comment says leaves the switch off. If no entry matches, the flag ends up false, the same as now. The force-unwraps on `userDetail` and `userPassword?.isEmpty()` remain. Entries after a match are no longer evaluated, so a null in one of them will no longer throw. A test should use a list with a matching entry followed by a non-matching one and check that the switch ends up on. It should also check that a list with no match leaves the switch off.